On the series page, the cover cards can sit flush against the screen's sides or get cut off at an edge. Each card should keep the page's margin and show whole on the visible tab. Clipped or edge-to-edge cards look broken and hide part of a title's cover art.

Today the series test checks that the category tabs and titles are there and that the tab words show. It says nothing about where the cover cards (R.id.series_item_bg_imageview) land. A layout can put a card right at x = 0, or let it run past the right side, and the test still passes. I want every visible card to be shown whole. Its left edge in the window should be greater than zero, and its right edge should stay short of the root view's width. That pins down a real margin on both sides, not just "on screen".

There is one edge case. The other tabs' pages are probably still attached but off screen, so I skip any cover whose getGlobalVisibleRect is false. Without that skip they would fail the check for no real reason. I use getLocationInWindow and not getLeft, because the card's left is relative to its parent, while the margin that matters is the one against the window edge. I put the measured numbers in the failure message. The layout fix itself belongs in the series item resources, which still need a look.